When the compress dialog's composition scope restarts, it should rerun the dialog with the same confirm and dismiss callbacks and correctly recomputed changed flags. Today the restart goes through a shared, index-based dispatch, which is hard to verify and easy to misroute.

At the end of showCompressDialog, when a restart scope exists, `scope.d` is set to a ComposeLambdaDispatcher. That dispatcher gets setCompressRequest, onDismissRequest, the original `changed` and the index 13. Whether index 13 really routes back to showCompressDialog, and how the dispatcher treats the changed bits, lives in other code I still need to check. The comment asks that a restart receive the caller's original `changed`, not `dirty`, and I probably can't rely on the generic dispatcher to guarantee that. I'll set the restart lambda directly. It takes the composer parameter, whose type `m_2` has an unclear name, ignores the Int, and calls showCompressDialog with the same two callbacks and `updateChangedFlags(changed or 1)`. That keeps the intent readable, sets the force bit, and drops one use of the dispatcher. Then the import goes away. A test should force a recomposition of this scope and check that the dialog recomposes with the same callbacks and doesn't crash.